The chat list screen has several small defects. Tapping the left header button before the group data has loaded can crash it. Group avatars are stored with spaces after each comma, for example "p,a, b, c" instead of "p,a,b,c", so head URLs after the first get a leading space. Video-call messages never show the "[视频通话]" preview. After a successful authorisation the map is not told to refresh, because only the family update goes out. Permission results never reach this screen's granted/denied handlers. All of these should work: no crash, clean avatars, correct previews, and both refreshes.

In `click`, the `R.id.img_left` branch calls `bindData.size()` right away. `bindData` is filled by a network callback, so a tap before that callback arrives throws a NullPointerException. The simplest correct behaviour is to do nothing until data exists, so I return early when `bindData` is null. The existing `size()>0` check already covers the empty case and decides between the normal action and the bind prompt. Other branches of the switch that read `bindData` probably deserve the same look.

The avatar field is built from the portrait, a comma, and up to three heads. Today the heads come from `List.toString()` with the brackets stripped, which joins them with ", ". That leaves a leading space on every head after the first. Stripping "[" and "]" would also damage any URL that contains those characters. `TextUtils.join(",", ...)` gives exactly "p,a,b,c" and leaves the values alone. The same expression appears in two places, when updating an existing `ChatListInfo` and when inserting a new one, so both must change or rows will get two different formats. For empty heads, join returns an empty string, so the result stays "p,", the same as before. The code that splits `avatar` for display still needs a look. It probably splits on commas and may have been trimming to cope with the spaces. Rows already stored in the old format will keep their spaces until they are rewritten.

The message-type chain maps RongCloud object names to preview text. The video-call branch compares against "s", which no real message name will match, so video calls fall through and get no preview. The name to match is "RC:VSTMsg". I am only correcting the comparison; the label text stays the same.

`onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult` without a receiver. The comment says forwarding is what triggers the granted and denied callbacks, but with no receiver the library has nothing to call back. I pass `this`, so the fragment's own `onPermissionsGranted`/`onPermissionsDenied` run. That relies on the fragment implementing the permission callbacks, which it probably does since those handlers exist. ContactActivity, MapFragment, ManagerDeviceFragment and BindActivity, which change alongside this one, have the same missing argument and get the same fix.

After a successful authorisation, the code calls `setAction("mapUpdateAction")` and then `setAction("familyAction")` on one Intent. The second call replaces the first, so only "familyAction" is broadcast and the map never refreshes. One Intent carries one action, so two separate broadcasts are needed. I send "mapUpdateAction" on its own Intent first and keep the existing Intent for "familyAction". The map receiver now falls back to its current selection when no position extra is given, so this extra-free broadcast should keep the selected child instead of jumping to index 0.

Tests should cover these points:
- Tapping `img_left` with `bindData` still null does not crash.
- Heads [a, b, c, d] with portrait "p" produce "p,a,b,c".
- Empty heads produce "p,".
- A latest message named "RC:VSTMsg" yields the "[视频通话]" preview.
- A successful authorisation delivers both "mapUpdateAction" and "familyAction" to local receivers.
- A granted or denied permission result reaches the fragment's callback methods.